After the app's state is restored (rotation or process death), pull-to-refresh on the singer duel record page can stop updating the visible page. The refresh reaches fragment instances the pager no longer shows. Refresh should always update the page the user currently sees.

Right now refresh() in SingerDuelParentRecordFragment indexes fragmentList with the pager's getCurrentItem() and calls refresh on that instance if it implements SingerDuelParentRecordListener. The createFragment override returns the instance from fragmentList. The comment there already notes the catch: after a state restore, ViewPager2's FragmentStateAdapter keeps the pages it restored from the child fragment manager and does not call createFragment again. fragmentList then holds fresh, unattached fragments, and refresh goes to one of those instead of the shown page.

The fix is to ask getChildFragmentManager() for the fragment tagged "f" plus the current item. I infer that FragmentStateAdapter names its pages this way, so the lookup finds the shown page whether it was newly created or restored. The lookup can return null. The existing `is SingerDuelParentRecordListener` check already handles that, because null fails the type test. I also correct the createFragment comment. The same flaw is in SingerDuelHomeActivity's onRefresh, which needs the same tag lookup with a null-safe isAdded check. A test should recreate the activity and check that a pull refreshes the visible record page.